The keyboard view tests have two separate tests for a T9 layout's named keys. One checks that the abc key opens the schema's first page, and the other checks that ime_switch switches to English, each without typing the key's name. Each sets up and opens its own pad. They should become one test that covers both keys on one layout and so runs the setup only once.

Right now aT9LayoutsAbcKeyLeadsToTheSchemasFirstPageRatherThanTypingItsName builds a layout with rows ["1", "3", abc], and aT9LayoutsImeSwitchKeySwitchesToEnglishRatherThanTypingItsName builds ["1", "3", ime_switch]. Both go through withKeys and openT9Pad, then tap a key and check that the editor text stays empty and what state the keyboard is in. The two setups differ only in the last key, so I can put abc and ime_switch in the same row, for example ["1", abc, ime_switch], and open the pad once. This is the same kind of merge as the developer screen test, which now checks the data-collection note inside its existing flow.

Order matters in the merged test. Tapping "ABC" on a T9 schema in Chinese should leave the state at T9Pinyin, so the pad is still up and the IME_SWITCH key can still be found. After that, tapping "IME_SWITCH" should switch to English. If the order were reversed, the switch to English would probably replace the pad, and the abc tap would fail. I'll check after each tap that the editor text is empty, so that neither key types its label. I'll also add a short comment explaining why abc leads back to the T9 pad.